The "我的买单" (my orders) screen does not show a working order list. It should list my orders the way the main order tab does, with each row's status and action button, and with row actions like reviewing or paying that open the right screens and come back with their results.

In UserOrderActivity's setup, the title is set and list_myorder gets the adapter field, but nothing here builds that adapter first. So the list probably gets null and stays empty. OrderAdapter's constructor probably expects a Fragment host, likely so rows can start screens for a result and show dialogs. This activity has no fragment of its own. I will attach a blank headless Fragment through getSupportFragmentManager() and build OrderAdapter(rows, list) from it. I could overload the adapter to accept an Activity instead, but that would split its logic between two host types.

I use commitNow rather than commit so the fragment is attached before the adapter can use it. I still need to check that results from child screens reach the adapter through that fragment. Separately, OrderInfoActivity needs to pass tableInfo to PayContinueFinishActivity. Tests should check row count, newest-first order, each row's status and button text, and that row clicks open the expected screens and return their results.